Several spots in the `var_` class carry noise: a fully qualified activity reference where the short name is enough, and casts that add nothing, in `addVelnerel`, `addGold` and `drawExpBar`. They make the code harder to read and trip redundant-cast warnings. I want these spots simplified without changing anything about how currency totals, the gold clamp or the experience bar percentage behave.

`gatherGhost` builds its `ContextWrapper` from `velnerel.game.Taxi.GG.ArmActivity.mContext`. Writing just `ArmActivity.mContext` works only if `ArmActivity` resolves in this file, either through the same package or an import. That still needs a look, because otherwise the file stops compiling. In `addVelnerel` and `addGold` the int product `nSton * 324` or `nAdd * 324` is cast to long. The cast is applied after the multiplication, so it never prevented int overflow. A compound `+=` already widens or narrows the result to the field's type. Dropping the cast therefore keeps results identical, including the overflow edge case and the `goldNum < 0` clamp that follows.

I am deliberately not moving the widening in front of the multiply. That would quietly change overflow behaviour, and this is meant to be a pure cleanup. In `drawExpBar`, casting `exp` to float already makes the division floating point, because the numeric promotion rules convert `maxExp` as well. The second cast is therefore redundant, and the `(int)(100*rate)` label comes out the same. A test should check that `addVelnerel(5)` still adds 1620, that a large negative `addGold` still clamps to 0, and that the bar percentage text is unchanged.